The Hilt fragment base classes are hard to read. They are full of redundant casts, such as `(Fragment)this` in a class that already extends Fragment. There are also odd spacings like `UnsafeCasts. < HymnFragment > unsafeCast(this)` with an extra cast on top, and needless wrapping parentheses in return statements. I want these base classes to read like normal hand-written Java, with exactly the same behavior.

In `HymnFragmentBase` several casts and wrappers add nothing. `this` is cast to `Fragment` three times: for `createContextWrapper`, for the `FragmentComponentManager` constructor, and for `DefaultViewModelFactories.getFragmentFactory`. These casts are redundant because the class extends Fragment. In `inject()` the result of `UnsafeCasts.<HymnFragment>unsafeCast(this)` is cast again to `HymnFragment`, and the spacing around the type arguments is unusual. Since the explicit type argument already makes the result `HymnFragment`, that outer cast does nothing. The return in `getDefaultViewModelProviderFactory` also has a pair of parentheses that serve no purpose.

I'm dropping the casts and parentheses, and I'm keeping the explicit type witness on `unsafeCast` rather than an outer cast. That keeps the intent clear and the call still compiles to the same thing. The `(HymnFragmentInjector)` cast on `generatedComponent()` must stay, because that one narrows the type. The `injected` guard and the `disableGetContext` handling are untouched. `HymnItemsFragmentBase` has the same patterns and gets the same treatment. In the liturgy fragments I fold the temporary injector and fragment locals into a single call. No behavior changes, so a test only needs to confirm that the project compiles and that these fragments still get their dependencies injected once when attached.